In the media call screen, two actions hit the wrong targets. The switch-camera button goes through the call session's hostScreen field rather than the peer call it should use. The block action names the contact by username where the block call expects the contact's ID. Both should act on the right target.

Today the switch-camera case calls switchCamera on activity.callSession.hostScreen, and any Throwable is reported via CrashReporter. The block case calls ProfileActions.setBlocked with contact.getUsername(), then ends the call and updates the notification. The sibling control listener is being moved to read the PeerCall from callSession.callSession. This listener should follow suit so both reach the call the same way. Otherwise the camera switch likely hits a stale or wrong object, and the reporter only hides the error. For blocking, setBlocked probably takes the contact's ID, so I pass getId(), which matches other places that now use getId().

I keep the try/catch structure and the order block, end call, update notification as they are. Other code that still reads hostScreen or passes usernames to setBlocked needs a look. A test should check that the camera click reaches the session's peer call and that the block sends the contact's ID before the call ends.